The view-binding classes, CalendarScorePeriodView_ViewBinding among them, look up views through a ViewFinder helper. Some import it from the package `binding`, some from `bindings`, and some call it fully qualified as `binder.ViewFinder`. Binding should go through ButterKnife's own helpers, the ones Unbinder comes from, so every binding class compiles against one consistent runtime. Lookup behaviour should not change: required views, plain or typed, with descriptive error text.

CalendarScorePeriodView_ViewBinding imports ViewFinder from `binding` and fills four fields. mBaseView and mPauseView are plain Views fetched with findRequiredView. mCurrentTextView and mDoneTextView are fetched with findRequiredViewAsType and TextView.class. The class already implements butterknife.Unbinder, but the lookups go through a separate helper whose package name differs from file to file. That mix is the problem. I'll switch the import to butterknife.internal.Utils and keep the same method names, ids and "field '...'" messages. Utils probably offers findRequiredView and findRequiredViewAsType with the same signatures, so each call only needs the qualifier swapped.

Other binding classes need more than a swap. ArenaRefereeViewHolder calls findRequiredView with a class argument, so it should become findRequiredViewAsType. ProductInappView uses findViewAsType and findView, and since its doc says it binds all five views, those become the required variants. MenuViewDelegate's click listener moves to DebouncingOnClickListener. ProductInappView's move to the required variants changes control flow, since a missing view there now throws. A test should inflate each layout, confirm every field is non-null with the right type, and check that a missing required id throws with the field name in the message.